Page-view tagging calls go through a helper class named j_2 whose method names (y, j, r, A) say nothing about what they do. Every screen that reports an analytics page name is hard to read and review. Callers should use descriptively named helpers, with the tagging behaviour left exactly as it is.

In onResume, ElderlyCASADetailsFragment gets the region code and builds a HashMap. It then calls j_2.y with the page-name format string, the region code as the single argument, the map, the key "app.page.pageInfo.pageName" and the map again, and finally calls super.onResume(). What y does is unclear from its name. Judging by its arguments, it formats the string, puts the result into the map under that key, and sets the map as extra params. The same opaque calls appear across many screens, along with j, r and A elsewhere. That is why I want the renamed FrameworkOutlines class, with y becoming putFormattedAndSetExtraParams.

This is a pure rename, so the argument order, the format string and the call order before super.onResume() all stay the same here. I could add a local wrapper in each module, but that would scatter duplicates. Renaming the shared helper once fixes every caller. All other call sites need the same edit, including fully qualified ones. Nothing new needs testing. A check that the page name recorded in the map still comes out as "cn:<region>:mb:treasures:login:elderly_version:casa:home" would pin the behaviour down.